The helper method names in the status screen are misleading. One helper that opens the app settings screen is named as if it requested window features. Another that paints the layout background white is called a generic field initializer. Readers misjudge what the tap handlers and the layout builder do. The methods should be renamed to describe their behavior, with no change in behavior.

In StatusScreen, buildLayout calls initFields. That method does no field setup. It only calls setWillNotDraw(false) on screenLayout and sets its background to Color.WHITE. The tap handling for LOCATION_ALLOWED and APP_NOTIFICATIONS calls requestWindowFeatures. That method builds a Navigator and calls openSettings(false), so it has nothing to do with window features. The name is especially misleading on an Activity, where requestWindowFeature is a real framework concept. The comment on the LOCATION_ALLOWED branch already says it opens the app settings via Navigator, which contradicts the call beneath it. I'm renaming the two methods to applyWhiteBackground and openSettingsScreen.

I'm renaming rather than inlining because the settings helper is shared by two branches, and buildLayout reads better with a named step. Both methods are private, so their callers live in this class. Within the file, it's the three call sites and the two declarations. I'll still check the project for any reflective or string-based references, though that's unlikely. Behavior is unchanged, so existing tests should pass as they are. A quick check that tapping either section still opens settings, and that the background stays white across resumes, is enough.